The scan-list screen, where users hide or unhide folders from scanning, still relies on older helpers that the rest of the app is moving away from. It gets the application context through its own accessor and posts its "data changed" notification through a separate dispatcher. Its action bar setup uses calls whose meaning is unclear from their names. I want this screen to use the same shared context accessor and the same event bus as the other folder and storage fragments. The action bar calls should read clearly. Hiding, unhiding and refreshing must behave exactly as before.

Today the fragment reaches the application context through `AppContext.get()` in several places. It uses that context to open a SharedPreferences file when adding one hidden folder, adding several, reading the hidden set in `getHiddenFolders()`, and removing one. It uses the same context to build the `LinearLayoutManager` in view creation. When the view is torn down and `hasChanges` is true, it posts a `DataChangedEvent` through `EventDispatcher.getDefault()`. The action bar is configured with `v(true)`, `x(true)`, `B(R.drawable.ic_back)`, `E(null)` and `F(R.string.manage_scan_list)`. What `v`, `x` and `F` do is unclear from their names alone.

The neighbouring fragments are moving to the same pattern. The excluded-folders, folder-select and storage-select screens all switch to `ApplicationState.getAppContext()`, and the excluded-folders and folder-select screens also switch to `org.greenrobot.eventbus.EventBus`. If this fragment keeps a separate accessor and dispatcher, two things can go wrong. It becomes one of the last users holding the old helpers alive. Worse, its `DataChangedEvent` could go to a bus that the listeners are no longer registered on. The event bus is the part that matters for behaviour. If subscribers to `DataChangedEvent` now register with greenrobot's default bus, posting anywhere else means other screens never learn that the hidden set changed. So I switch the import and post with `EventBus.getDefault()`. The condition stays as it is: post only when `hasChanges` is set, after `super.onDestroyView()`.

For the context I use `ApplicationState.getAppContext()` everywhere this file used `AppContext.get()`. I don't keep a local alias or wrapper around the old accessor. That would hide the inconsistency rather than remove it. The preference file name and key lookups through `StringLookup.get` stay exactly as they are. So the stored set is read from and written to the same place, and existing hidden-folder data survives the change. The application context is still the right choice for the preferences and the layout manager, because none of these need an activity context.

For the action bar, `v(true)` and `x(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `F(...)` becomes `setTitle(R.string.manage_scan_list)`. That matches how the storage-select fragment is being rewritten, so both screens read the same way. I leave `B(R.drawable.ic_back)` and `E(null)` alone, since I'm not certain which readable methods they correspond to. Renaming them on a guess risks changing the icon or subtitle behaviour. They can be cleaned up once that is confirmed.

Other things to check: any class still importing `EventDispatcher` or `AppContext` needs the same migration, or those helpers must keep working until everything moves. Subscribers of `DataChangedEvent` should probably be confirmed to register on greenrobot's default bus. The `nameOverrides` map and the hide/unhide logic itself need no change.

A test should pin down several things. Hiding one folder, hiding several, and unhiding one all round-trip through `getHiddenFolders()` with lower-cased names. Destroying the view after a change delivers exactly one `DataChangedEvent` to a subscriber registered on the default EventBus, and destroying it without changes delivers none. The action bar shows the manage-scan-list title with the up affordance enabled.